The callback router still speaks in terms of our own wrapper types for media tracks and reactive streams: ResultWrapper for track groups, SelectionParameters for track-selection settings, and CategoryObservable for retry results. The rest of the app is moving to the real Media3 and RxJava 3 types. This file has to follow, so track-selection callbacks and retry streams share types with the code that calls them and stop needing casts between the two.

Right now CallbackRouter's createTrackSelections takes its group as a ResultWrapper and casts target to SelectionParameters. It then builds one FieldValue per item of the group, reading supports by item index. The RetryWithDelay branch casts its result to CategoryObservable. The neighbouring classes are being switched over at the same time. MultiActionListener's createTrackSelections now takes a Media3 TrackGroup and casts to DefaultTrackSelector.Parameters, DelegatingCallback casts to RxJava 3 Observable, and TrackOptionFactory is shared across them. So this override has to take TrackGroup as well, or it will no longer match the interface once that changes. I am swapping imports and type names only and leaving the logic alone. The loop still runs over group.length, supports still has to hold at least that many entries, and the FieldValue arguments keep their order.

The casts are the risky part. If a caller still passes the old wrapper as target, the cast to DefaultTrackSelector.Parameters fails at runtime rather than at compile time. The same goes for RetryWithDelay if it does not yet return an Observable. I need to check that FieldValue's constructor accepts a TrackGroup and a DefaultTrackSelector.Parameters. A test should check that each index yields one FieldValue in item order, and that the retry branch returns an Observable.